A quick tap in the middle of the 2D map still zooms it a moment later, as if the finger had been held. Only a press held for the hold time should zoom. Plain taps, such as setting corners for area preload or drawing track points, must leave level and scale alone.

A press starts a ZoomTask on the view's timer. Once holdTime has passed, it zooms one step and sets tapped. Today nothing in pointerReleased stops that task, so a tap that is lifted early still zooms when the time runs out. In pointerReleased I will cancel the zoom if zoomTask is still pending and not yet tapped. If tapped is already set, the zoom has happened and the release should go through as before. The ZoomTask comment has to say that the view now ends the task on an early release. The release and drag paths also measure distance from canvas.lastX/lastY. That is probably the latest pointer position, not where the press started. I will measure against this.lastDown instead, for the startDrag delta, the 40-pixel near check and the 2500 squared-distance threshold.

The test opens the map and taps its centre. It waits a second, runs the app, and asserts that zoom and mode are unchanged. It then presses with handlePointerPress, holds for a second, calls c(x, y) to finish the press (the name is unclear), and asserts that the mode doubles. The area preload test, which relies on two centre taps, should also check that zoom stays the same and that mode stays 1.